In the two-level text sort theme panel, tapping a reset or replay button clears the selected classifications, but the panel does not always come back in its initial state. Later taps can be matched at the wrong level or redraw inconsistently. Every reset path should leave the panel exactly as it is when first opened.

Each of these click handlers in TextSortThemeTow sets classification, classification1 and classification2 to null. Some also clear listValueShow. None of them resets trFal alongside the classifications. From one handler's comment, trFal seems to decide whether the next selection is matched at level one or among the children of the current item. The replay handler deliberately sets it after replaying str1 so that str2 is matched one level down. If trFal is still left over from an earlier selection when a handler resets, the next tap is probably read at the wrong level. I take trFal = true to be the initial, level-one state, since the replay path puts it back to a different value after its reset. I should confirm that against the field's declaration.

The simplest fix is to set trFal = true in every handler, right next to the classification resets, so each handler restores the full starting state. This holds in the handler that redraws only when the path changed, because its state is reset either way. In the replay handler the reset comes before the replay, so its own later change to trFal still takes effect. A test should select a two-level path, press each button in turn, and check that the next tap is matched at the top level.